The listing repositories cannot be used outside their module because the base repository and its API8 implementation are internal. Their contracts also disagree with the Legion implementation: the base takes nullable ids, while Legion overrides with non-null ids. We need a public base, a public API8 repository and consistent non-null id signatures, so that callers elsewhere can depend on one contract.

Right now PMModuleListingRepository is an internal abstract class. Its deleteAd, toggleAdVisibility and getMyAdDetail take String? ids, and getMyAdDetail returns Resource<AdInfo>. PMModuleListingRepositoryLegion already overrides deleteAd and toggleAdVisibility with non-null String parameters, so the contract is muddled. Its docs also say implementations must accept absent ids. I'm making the base class and PMModuleListingRepositoryAPI8 public. I'm tightening the ids to non-null String and changing getMyAdDetail to return Resource<AdInfo?>, because a detail lookup can come back without data. I could instead widen Legion back to nullable ids, but then every implementation would have to handle nulls it never meaningfully gets. Pushing the check to callers is cleaner.

Because the base exposes application and networkUtils as properties, Legion should read them directly instead of through getters. Its allFeatures override should become a property, and the stale "both ids are nullable" comment needs updating. Callers that currently pass nullable ids will probably need a look, since they now have to resolve null before calling. The API8 methods stay TODO. A test should pin down that Legion's deleteAd and toggleAdVisibility still return the no-internet error when offline, and the error resource on a 422.